The ordering helpers in the generic DAO are backwards: passing asc = true sorts newest first, and selectAsc returns the last row rather than the first. The limited query with a column value fails because it puts its own limit in the where text. Looking up rows by a list of text values, such as URLs, breaks because the values go into the SQL unquoted, and an empty list produces invalid SQL. I want asc to mean ascending everywhere, the limited query to work, and text or empty lists to be handled. Callers that depend on the old behaviour must keep their current order.

Every ordering helper in GenericDAO that takes a boolean asc builds its clause as asc ? " desc" : " asc". The name says one thing and the SQL does the opposite. DashboardDAO has worked around this by passing true wherever it wants newest dateUpdate first. The comments there say "newest dateUpdate first" and "only the newest MAX rows", which confirms that intent. selectAsc has the same inversion: it passes false to selectLastOrFirst, so it probably gives the row at the wrong end. The new test expects it to return the oldest episode.

I could rename the parameter or document the inversion. But asc is in public method signatures, and anyone reading a call will take it literally. So the fix is to swap the ternary in every one of these methods. That covers the with-limit variants, the is-not-null and like variants, the int, String, boolean and list overloads, and the two-column one. selectAsc will pass true. After that, the callers that really want newest first must pass false. In DashboardDAO that means the YouTube like-query, the LAST case, FAVORITES, and both INBOX loops over selectAllOrderByWithLimit. Any other caller of these helpers in the project still needs a look, because each one silently reverses its order after this change.

selectAllByColumnValueOrderByWithLimit has a separate bug. It appends " limit " + limit to the where text and calls the one-argument selectByCursorWhere. That overload passes MAX_LIMIT to database.query, so the query probably ends up with two LIMIT clauses and fails. Its siblings already use the overload that takes the limit as an argument. I'll do the same here, which also makes the caller's limit actually apply.

selectAllByColumnInListValue concatenates each string straight into the IN list. Numeric ids happen to work, but a URL is not quoted and produces invalid SQL. Quoting each item with DatabaseUtils.sqlEscapeString would fix that. Binding is cleaner, though, so I'll emit one "?" per item and pass listaEscolhida.toArray as selection args. That needs a selectByCursorWhere(String, String[]) in DAO that forwards the args to database.query, keeping MAX_LIMIT.

The empty list is an edge case. The current trick appends "#" and strips ", #". With no items there is no comma, so a bare "#" stays inside the parentheses. I'll strip any leftover "#" too, which leaves "in ()". SQLite probably accepts an empty IN list and matches nothing, but the test has to confirm it rather than me assuming it. Separately, DAO.close should null dbHelper so a closed DAO can be opened again. Whether open rebuilds the helper when it is null needs checking.

The tests should pin down three things. First, insert three episodes with shuffled dates and check that selectAllByColumnValueOrderBy with asc true returns oldest first and newest last. In the same setup, selectAsc should return the oldest, and the limited variant with limit 2 should return exactly two rows with the middle one second. Second, selectAllByColumnInListValue on the url column should find both rows for two URLs and return zero rows for an empty list. Third, close followed by open should still allow a count query. The existing test that expects "older" at index 1 of the dashboard list should keep passing once DashboardDAO passes false.